The address management screen no longer builds. It calls list-loading methods on its view model and passes toolbar arguments that do not match the current view model and toolbar bean. The screen should compile again and keep the same behaviour: load addresses on open, on retry, and after a deletion elsewhere.

AddressManagerActivity loads the list in three places. In initView it calls requestAddressList(false) at startup and again in the LoadSir retry callback. In createObserver it calls reloadAddressList() when the "del_address_success" event arrives. It also builds its toolbar with ToolbarBlack(titleStr =, bgColor =). Other screens are moving to ToolbarBlack's title, backgroundColor and rightImg parameters, and to names such as toolbarLiveData. I should check AddressManagerViewModel, but its loader is probably getAddressListReq. That means this activity is out of step and will not compile.

The fix is to call getAddressListReq(false) in the two initView paths and rename the toolbar arguments. I won't add aliases to the view model, because that would keep two names for one request. For the deletion event I plan to call getAddressListReq() with no argument. Before relying on that, I need to confirm the parameter has a default value. I also need to confirm that this call still refreshes both the list and the chosen address, as the comment in createObserver says. A quick test should check three things: the list loads on open, the retry reloads it, and a deletion event triggers a reload.